During a recorded workout, the periodic upload of the rider's own location still calls the app's location-upload entry point the old way: just a coordinate and a speed. Bring it in line with the updated upload API, so recorded rides report position together with the current display data, workout and user status.

Today `uploadLocationIfNeed` only passes `sourcePoint.getLatLng()` and `sourcePoint.getSpeed()` to `App.getContext().uploadMyLocationIfNeed`. The location-manager caller already uses the richer form: a `GeoPoint` with a coordinate-type tag, a `DisplayPoint`, an optional workout, the user status from `SharedManager`, a boolean and a trailing null. I'll match that form here rather than keep a narrow overload, so every caller goes through one path. I'll build the `GeoPoint` with type 0 and the latitude and longitude from `getLatLng()`. Type 0 is the value the location manager uses for WGS-84, so I should confirm that `getLatLng()` here really holds raw GPS coordinates and not converted ones.

For the other arguments I pass the processor's current `displayPoint` and `workout`. These are probably fields on the processor; they give speed, altitude and ride context in place of a bare speed. The `hasGps()` guard stays, so a point without a fix never reaches the upload. Any other callers of the old signature also need moving. A test should check that a GPS-bearing point uploads with matching latitude and longitude and type 0, and that a point without GPS uploads nothing.